The OTP screen's code check is out of step with the user repository, which now names the number parameter `phoneNumber` instead of `msisdn`. Verification should still send the entered number and code, then move to set-password on success or show the request error otherwise.

Today `verifyVerificationCode` reads the code from `stateFlow` and passes the number to `userRepository.verifyVerificationCode` as `msisdn`. On `Result.Success` it sends `NavigateToSetPassword` with `result.data` as the user token. Any other result sends `ShowRequestError`, whose `errorResult` is null unless the result is a `Result.ErrorResult`. The repository now calls the parameter `phoneNumber`, so I pass the local `msisdn` under that name and keep the value the same. I also drop the `element =` label on both `eventChannel.send` calls. A positional argument does not depend on whatever the channel's parameter is named, which is probably cleaner than relying on that name.

Several `ShowRequestError` classes exist, and only some take a nullable `errorResult`. I still need to check that the one this file resolves to accepts null, because the non-error branch passes null. The other call sites being renamed to `phoneNumber` probably need the same review. A test should pin down four things: the repository receives the state's number as `phoneNumber` together with the code; success emits `NavigateToSetPassword` with the returned token; an `ErrorResult` emits `ShowRequestError` carrying that error; any other non-success result emits it with null.